Many Robolectric test classes and support objects each carry their own copy of the same polling helper. It idles the main looper until a condition holds, with only the attempt count and failure message differing. The copies should live in one shared place so timeouts and behaviour stay consistent and fixes need making only once.

In DepositReminderTest, the private waitFor repeats 300 times. On each pass it idles the main looper through shadowOf, returns once the condition holds and sleeps 20 ms between checks, then throws an AssertionError saying "condition not met in time". The same body is copied into AlertsUpdatesTest, BadgesTest, PendingDepositsActivityTest and several *TestSupport objects. The loop counts differ (250, 300, 750) and the messages differ ("timed out" versus "condition not met in time"). Every test except AuthTestSupport already imports TestBackend, so that is the natural home for one waitFor whose attempt count has a default.

For this test I delete the private copy and the now-unused Looper import, and import TestBackend.waitFor so the call sites stay the same. The 300-attempt default has to hold, and HomeTestSupport and AuthTestSupport pass 750 and 250 explicitly. The shadowOf import probably still has other uses here, so I leave it. The existing tests passing unchanged is the check that matters.